When a user picks a place from the autocomplete search on the unlock map, the camera moves to the place but an existing marker stays where it was. The marker should move to the picked place, so the pin matches the chosen location and the stored coordinates.

Right now the autocomplete callback animates and moves the camera to the picked place. It then adds a draggable marker titled with the address, but only if `perth` is null. After that it sets `mLat`, `mlng` and `lastLatLng` from the pick. If a marker already exists, it keeps its old position. The existing comment admits this and relies on the my-location button to move the marker later. The result is that the coordinates and the visible pin disagree until the user does something else. I'll add an else branch that calls `setPosition` on the existing marker with the picked LatLng, and rewrite the comment to match. This screen has no type switch in this path, so the branch is unconditional. The driving and trailer map screens get the same fix, guarded by `type == 1`, so that picking a destination there doesn't move the pickup pin.

The marker's title still comes from the first pick, because only the position changes. I should probably update it too, or at least check whether anything reads the title. A test should pick a place twice and assert that the marker sits at the second place and that `lastLatLng` matches it.